The playlist manager has three faults. When the playlist loader fails without throwing, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast can report LOADING instead of a real reason. When an expansion is cancelled, the code goes on after reporting CANCELLED_EXPANDING and the error. When expansion succeeds, AudioService is handed the source playlist rather than the expanded one. The wanted outcome is three things: a failed load ends in ERROR_LOADING, a cancelled expansion stops right there, and AudioService receives the expanded result.

In the load path, the code only sets a status inside the branch where the loader succeeds, either FRESH or, nearby, STALE. If playlistLoader reports hasFailed() without throwing, nothing is written, and the caller's LOADING stays in place. The comment at the not-loaded broadcast even says this outright. Receivers then get LOADING as the EXTRA_STATUS, which reads as "still in progress" when the load has in fact finished. I'll add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING, and update that comment. A cancel still sets no status. The caller reports it, and I'm leaving that behaviour as it is.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the rest of the method. That code probably goes on to the later status handling and the broadcasts, which risks a second report or a status overwrite after the cancel. An early return keeps the cancel final. It's also simpler than adding more conditions further down.

On success, AudioService.onPlaylistExpanded is passed `playlist`, the source, even though the comment says the shared playlist is switched to `result` right after. The service should see the same list that becomes current, so I'll pass `result`. It could be null in principle, since the broadcast afterwards still checks for that. How onPlaylistExpanded handles null needs a look.

Tests should check four things. A failed non-throwing load broadcasts ERROR_LOADING. A cancel still leaves LOADING. A cancelled expansion produces exactly one error and no EXPANDED status. onPlaylistExpanded receives the expanded playlist.